In ts_scan_nfc_change_mf1_key, the key length argument is copied into a second local variable that is only used in the length check. The duplicate name makes the method harder to read for no benefit. The length validation should read directly against the parameter, with identical behaviour.

Right now ts_scan_nfc_change_mf1_key copies key_len into key_len1 and never reassigns either one. The local is used only in the guard that returns -1 when a type 0x00 or 0x01 key is not 6 bytes long, or a type 0x02 key is not 12 bytes long. The System.arraycopy call that follows already uses key_len directly. So the method uses two names for one value, and a reader has to check that they never diverge. I will drop key_len1 and compare key_len in the guard.

I am not changing the guard's logic, the outer keytype <= 2 and non-null key condition, or the layout of send_data. The refactor adds no behaviour. A quick test should confirm that each key type still returns -1 for a wrong length and still gets past the guard with a correct length. The variable is local, so no other code is affected.